The account parsers still talk to local storage through an older set of helpers. Each file uses its own names for read, write and delete, and its own helper for turning stored bytes into text. The shared storage and logging utilities now live in the finance sqlite util package, and the account-info accessors have been renamed to one casing. As a result, the account list parser no longer matches the rest of the code. It should use the consolidated storage, decoding and logging API and the current accessor names, with no change in what it stores, migrates or hides.

In multi-account-manage mode, the account list parser reads two hidden-account entries. The first is the per-user key, keyPrefix plus the personal ID plus "AccountHidden". The second is the prefix-only global key. If only the global entry exists, the parser copies it to the per-user key and then deletes the global one. That makes the migration a one-time step, and an existing per-user entry is never overwritten. The parser then rereads the per-user entry and, if it is non-null, turns it into a string with SqliteStorage.decodeString. It splits that string on commas to get the type+BID+AC keys. Elsewhere, clearRemovedAccounts swaps the group ID for the keyed-in BID plus AC when Login_7005_Mode is 1. loadAccounts reads a blob and passes it to FileStorage.deserialize.

The problem is not in that logic. The storage helper has been consolidated into com.drateto.finance.sqlite.util, together with Logger, under one naming scheme for reading, writing and deleting files. The sibling parsers show the spread this replaces. The login parser uses load and save, this file uses read and write, and there are three different byte-to-text helpers: SqliteStorage.decodeString, ByteUtility.bytesToString and ByteConverter.toText. The ACCInfo getters are also being renamed so the acronyms use one casing, and this file calls the BID/AC keyed-in pair.

I'm going to point the imports at the new package and call the consolidated methods directly. I'm not keeping thin wrappers in com.drateto.securities.utility. Wrappers would keep two names for the same operation alive, and removing that split is the reason for the change. The SqliteStorage import also goes away, because decoding now comes from the same storage class. That leaves one place that defines how stored bytes become text.

The main risk is a quiet change in behavior. Before I rely on the new decoding helper, I still need to confirm it uses the same charset as decodeString did. Hidden-account keys are usually ASCII, but I don't want a mismatch showing up in some stored value. In this file, the decode only runs after the null check, so null input is not a concern here. loadAccounts is different: it can hand a null blob to deserialize. The comment there says deserialization errors come back as null and callers then skip saving. So I need to check that the new deserialize exists and treats null and bad input the same way. The migration order, write then delete, stays as it is, and so does the condition that the per-user entry is absent and the global one present. The Logger calls in this file also need their signatures checked against the new class.

The same switch has to happen everywhere these helpers are used. That includes the login parser, including its single-mode BID/AC getters, AccountFormBuilder with its product-ID and CA-flag accessors, and the futures/options login listener that decodes a stored password. Any remaining callers of the old FileStorage, Logger or byte-conversion classes need a project-wide search. Otherwise the build ends up with both APIs.

Tests should cover the migration cases. With only the global entry present, it is copied and then removed. With both present, the global entry is left untouched and the per-user entry is unchanged. With neither present, nothing is written. A stored hidden list should decode and split into the same keys as before, including a non-ASCII round trip. In 7005 mode with both keyed-in values set, the group ID should be BID plus AC. loadAccounts should return null for a missing or corrupt blob.